The servlet tests for the Norda DEX endpoint post raw request bodies in several places. Each time they spell out the whole builder chain again: a request builder for the endpoint address, a POST, and a string body publisher. In the subscribe test and the not-SOAP fault test this is long enough to wrap awkwardly across lines, so the body being sent gets lost in the noise. I want these tests to read as "post this body to the endpoint and check the answer". Their behaviour, status codes and assertions must stay exactly as they are.

Right now the test class has a send helper that takes an HttpRequest.Builder, sends it with a fresh HttpClient, and returns the response as a string. Every caller that wants to POST builds the same thing by hand: HttpRequest.newBuilder(URI.create(address())).POST(HttpRequest.BodyPublishers.ofString(...)). That happens three times, once in the subscribe-with-active-context test and twice in requestThatIsNotSoapGetsAFault. The doctype case is the worst of these. The DOCTYPE prefix, the serialized MsgSubscriptionRequest and the replaceFirst that strips the XML declaration all sit inside nested parentheses that close with four brackets at once.

I'll add a small private post(String body) helper next to send that builds that exact request and hands it to send, then replace the three call sites with it. I'm keeping send rather than folding everything into post because send takes a builder, which leaves room for tests that need other methods or headers. I could have changed send to accept a body directly, but that would tie send to POST. A thin wrapper keeps both uses open. The address stays address() and the body publisher stays ofString, so each request matches what it was before.

The edge case that matters is the doctype body. The concatenation order and the replaceFirst have to stay the same: the XML declaration is stripped from the serialized message, and only then is the message appended after the DOCTYPE. Otherwise the request might fail for a different reason than the DTD reference. After the rewrite I'll read that expression carefully. No production code changes. The existing assertions stay as they are and serve as the check. They are the schema validation of the subscribe response, the 400 status codes, and the env:Fault checks on the plain-text and doctype bodies. If they pass as before, the refactor kept the behaviour.